The UI result type still uses Java-style getters (a `getData()` method), which reads oddly next to its `isSuccess` and `error` properties and the client result's property style. Callers also can't chain a success handler, and client results with nullable type arguments don't convert cleanly to UI results. Kotlin callers need a consistent, idiomatic API.

Right now `RTCPMeetingsUiResult` exposes `getData()` as a function. It returns null when `_data` is an `Error` or a `kotlin.Error`, and otherwise casts `_data` to `ResultType?`. `isSuccess` and `error` are already properties. The client side now uses `isSuccess` and `data` as properties too, so I'm turning `getData()` into a `data` property with a getter. The behaviour stays exactly the same, including the documented quirk where a success value that is itself an error reads as failure. I'm also adding an inline `onSuccess` that runs its block only when `isSuccess` holds and returns the same result, so callers like `collectJoinRequestCount` can chain straight off the conversion. It uses the same error check as `data`, so the cast inside can't hit an error value.

`toRTCPMeetingsClientResult().toRTCPMeetingsUiResult()` currently needs the client result's type argument to match exactly. The client getters probably return results with nullable type arguments. So I'm widening the receiver to `RTCPMeetingsClientResult<out T?>`, which lets the UI result be typed as non-null T. Callers in the view models and `RTCPUiImpl` have to move to the property forms. Tests should pin down three things: `data` is null on failure, `onSuccess` runs only on success and returns the same instance, and conversion works from a result with a nullable type argument.